The toast runnable still reads its shared context and lock from AdIdManager and builds a CustomToast wrapper. Both should move to the current pieces: take the context under the lock of the settings holder, and show a plain platform Toast so the message looks native.

Right now ToastRunnable.run enters synchronized on AdIdManager.lock, copies AdIdManager.context into a local, and uses that copy for the rest of the call. If the copy is non-null it builds a CustomToast, inflates the platform's own toast layout and fills in the message text. The context and lock are moving to AdIdSettings, so I read AdIdSettings.context while holding AdIdSettings.lock. The lock and the field have to come from the same holder, or the read is not guarded by whatever lock the writers take. The comment above the block still names AdIdManager.lock, so I should update it to match.

CustomToast adds nothing the platform class lacks, so I switch to android.widget.Toast, import it, and leave the layout inflation and null check alone. I still need to look at the other callers and the writers of the context to confirm they all use AdIdSettings. I also need to check whether CustomToast can be deleted. A test should confirm that nothing is shown when the context is null, and that a toast carrying the message appears when a context is set.